Nothing checks what happens when the snake steers back into its own body. That collision should end the current turn the same way other crashes do, dropping the game into its over state and taking one life. A regression test should guard this behaviour.

Only a new test is needed, and it goes next to the other gameplay tests. It uses the existing helpers: play() to start a game, key() to send arrow presses and move(s) to advance one step. The lives count is probably held in turnCounter, which is an unclear name, so I read its value at the start and compare against that, not against a fixed number. I place a five-segment snake heading up with s.snake.spawn(10, 9, 5, 1). The meaning of each argument still needs a check against spawn.

Then I turn left, down and right, one step each. After the third step the head should land on a body segment. Before the moves I set cells (9,9), (9,10) and (10,10) to 0. This probably makes them empty, so a wall or item in the level can't cause the crash or interfere with the path. That way the failure can only come from the snake hitting itself. The test checks two things: s.state equals GameScreen.MODE_OVER, and turnCounter has dropped by exactly one, not zero and not two.